The report dispatcher decides whether to flush queued reports early by checking a state flag named as if it were a general on/off switch for the SDK. That misleads readers. The check should plainly read as the real-time upload setting, matching the clearer state names used elsewhere.

Today `ReportDispatcher` reads `SdkState.enabled` in two places. In `enqueueReport`, after posting a `ReportTask` to the "xh_report" handler, it cancels `flushTask` and re-posts it with a 1000 ms delay. A burst of reports therefore ends in one flush, one second after the latest report. The second site creates the handler if needed and then posts `flushTask` at once. In both places the flag really means "upload in real time", not "the SDK is enabled". Other readers of `SdkState` are moving to descriptive names, such as `sessionInfo` in place of `product` and `application` in place of `context`. So I'll switch both checks and the Javadoc to `SdkState.realtime`.

I'm only changing which field is read. The handler setup, the `removeCallbacks` before each post, and the one-second delay stay as they are. Wherever the flag is declared and set, it probably has to carry the new name too, and any other reader of the old name needs a look. A test should pin down three things. With the flag set, several quick `enqueueReport` calls yield one flush a second after the last one. With it clear, no flush is scheduled. The second path posts the flush immediately.